Several screens run ffmpeg synchronously and each builds its own FFmpegHandler call with an anonymous OnHandleListener. All four callbacks are empty except one that captures the exit code into a one-element array. This boilerplate is copied into the video-to-MP3 extraction, the audio reverse, the waveform decoder and the shared ffmpeg runner. I want one place that runs a command on the current thread and reports whether it succeeded. Callers should shrink to a single readable line, and each extraction should keep producing exactly what it does today.

In VideoPreviewActivity the extraction runs inside an Observable's subscribe on the io scheduler. It builds the output path, calls new FFmpegHandler(null).executeSync with an anonymous OnHandleListener that stores resultCode in an int[] initialised to -1, then emits out when that code is 0 and "" otherwise. AudioListActivity's reverse does the same. SoundWaveView ignores the code entirely, and FFmpegTask.run duplicates the same empty listener. FFmpegTask already wraps ffmpeg for callers that need no progress, so it is the natural home. I'll add a static execute(String[] cmd) there that runs executeSync on the calling thread and returns the captured code, defaulting to -1. Then run, the activities and the view all go through it.

I'm keeping the exit-code check rather than switching these callers to run's file-existence check, because run also deletes the output first and posts to the main thread. That would change behaviour in callers that already manage their own threading. Since execute blocks, it must stay off the main thread, which the existing io-scheduler calls already ensure. If onEnd never fires, the -1 default still maps to "". The imports of FFmpegHandler and OnHandleListener go away from the activities and the view, though FFmpegTask keeps them for execute. A test should pin down that execute returns 0 for a good command and nonzero for a bad input, and that the preview still emits "" on failure.